On the video tab, if the video request fails (no network or the backend is unreachable), the shimmer keeps running and nothing else appears. The user should instead see the "no video" empty view. Leaving the tab before an empty reply arrives should also not crash the app.

Right now the `onFailure` callback of `getVideoTask` in `VideoFragment` is empty. A failed call leaves the shimmer animating forever and never shows `noResultView`. Failure should end the same way as a reply with no videos, so in `onFailure` I stop the shimmer with `Ui.stopShimmer(bind.shimmerView)` and call `showNoVideo()`. There is also a lifecycle problem. `showNoVideo` calls the fragment's own `getString`, which throws once the fragment is detached. That can happen when the user switches tabs before a reply with no videos comes back. Using `activity.getString` avoids this, and the same fix is being made in the store and offer fragments.

The test should point the backend at an unreachable address and open the video tab. It should then wait until the empty view is visible and check that `shimmer_view` is gone, which probably depends on what `stopShimmer` does. After that it should restore the backend, empty the tasks, open the tab and leave it before the reply arrives, and expect no crash. Whether `bind` is still safe to use after detach needs a look.